The download and install hints in the rewarded video ad listener pass a bare literal `1` as the toast duration to `ToastUtils.showToastWithDuration`. A reader cannot tell what that number means, or whether it is meant to be a long or short toast. The same pattern shows up in other ad and startup classes. The hints should keep their current behaviour, but each call site should state its intent through Android's named toast duration.

In `RewardVideoAd`, the download listener shows a toast for each of five events: download active (once, guarded by `downloadHinted`), download failed, download finished, download paused, and installed. Every one of these calls `ToastUtils.showToastWithDuration(message, 1)`. The `1` is a magic number. It matches `Toast.LENGTH_LONG`, but only if `ToastUtils` forwards the value to Android's `Toast` unchanged, and that is probably the case but still needs a look. If the helper interprets its second argument in some other way, then switching to the named constant changes behaviour instead of only improving readability.

I am replacing each literal with `Toast.LENGTH_LONG` and importing `android.widget.Toast`. I am not adding a dedicated long-toast helper to `ToastUtils`. Using the platform constant keeps the existing call signature and makes the meaning obvious where the call is made.

The messages themselves, and the once-only behaviour of the `downloadHinted` guard, stay exactly as they are. This is part of a wider readability cleanup:
- `ExpressBannerAd` gets the same substitution.
- `SplashActivity` uses `Build.VERSION_CODES.Q` instead of `29`.
- `SplashManager` uses `ViewGroup.LayoutParams.WRAP_CONTENT` instead of `-2`.
- `MainActivity` switches on `PermissionUtils.REQUEST_STORAGE` instead of `0`, so that constant must equal the request code actually passed when permissions are requested.

A test can't easily observe the toast duration. The useful check is that `showToastWithDuration` receives `Toast.LENGTH_LONG` and that this equals the previous value of `1`.